The attribute edit adapter and a few other screens convert values to strings (or to Double, then back to string) when they are already strings or already fit what is being asked for. This clutters the code and raises compiler warnings. Clean up these redundant conversions without changing what users see.

In AttrEditAdapter, the photo-type branch builds imagePaths from item.value with a toString call followed by an elvis fallback to an empty string. The parent lookup builds parentValue from itemAttr.value the same way. If value is already typed as a nullable String, which the empty-string fallback and the later isEmpty check suggest, then toString does nothing. The elvis alone gives the same non-null result. A null value still becomes "", so the "take photo" hint still shows when there is no photo, and the parent matching by id against parentId is unchanged. I will confirm the declared type of value before simplifying, because on a non-String type dropping toString would change the compiled type.

The related cleanups follow the same rule. The coordinate rows drop a round-trip through Double. That only keeps the output identical if the elements are already Doubles, so I will check the element type of coord. The laser boost fields pass getText() straight to ConverterUtils.toFloat, which probably already returns a String. A test should check that a null value yields an empty imagePaths and an empty parentValue.